The SDK's logging helper is called `DebugLog2`. Its scene methods `logSceneStatus`, `logSceneTiming` and `logSceneIndexed` do not say which log level they use, and parameters such as `string` and `str` say nothing about their role. Callers read badly as a result. The class and its methods should get names that match what they do, and every call site should keep working.

Today `ShowAdActivity` logs through `DebugLog2.logError` in both `onCreate` and `onNewIntent`. The class itself already says how the scene helpers split: one logs at debug level, one at error level and one at warning level. Their names (`Status`, `Timing`, `Indexed`) hide that, so I'm renaming the class to `DebugLog` and the scene methods to `logSceneDebug`, `logSceneError` and `logSceneWarning`. I'm also giving parameters descriptive names (`message`, `logTag`), and updating the comments that mention the old names.

This is a pure rename, and the message strings stay the same. In this activity that means swapping the import and the two calls. The same swap applies in `AdDisplayer`, `AdFlowManager` and `AdmobNativeLoader`. Other callers still need a search, especially any that use the old scene method names, because a leftover reference won't compile. I could keep a deprecated `DebugLog2` shim, but these are internal callers, so a clean rename is simpler. A compile of the whole module is the real test, and log output should be unchanged.